The selection checks in the spell card picker and the guardian preset picker cast the selected state's value to an enum type before comparing it. That cast adds noise, and it throws when the value is of some other type. The comparison should be a plain identity check on the raw value, and the same cleanup should be applied wherever selection chips do this.

Right now, in SpellCardContent, `isSelected` is worked out by casting `selectedState.getValue()` to `Flourish`, or to `GuardianForm` in the preset loop, and then comparing it with `==` against the enum constant. The comment already notes these are enum constants, so `==` singles out the one selected option. The cast does nothing for that comparison. Reference equality works on the raw Object just as well. A cast to `Flourish` or `GuardianForm` lets null through, but it throws a ClassCastException if the state ever holds a value of another type. It is simpler and sturdier to drop the cast and compare the value directly.

I won't switch to `equals`, since identity is the intended meaning for enum constants and `==` handles null without extra guards. The same pattern shows up in the voice chip check (`Voice`) and in the spell filter chips (`Spell`), including the `== null` test for "Any spell", so I'll clean those up at the same time. Other selection sites probably need a look as well. A test should confirm three things: exactly one tile is highlighted when the state holds one of the constants, none is highlighted when it holds null, and none is highlighted, without throwing, when it holds an unrelated value.